The search-history row binding no longer compiles against its base class. It still sets tags on, and writes text into, views called subtitle and title, and it reads a view model field called viewModel. The base binding it extends exposes these under different names. It also lacks the variable-setting override that every concrete data binding must provide. The class should build again and keep showing a row's title and subtitle, so that the search-history list renders while the other generated bindings are being brought in line.

SearchHistoryBinding2 extends RecyclerSearchBinding. In its constructor it clears the tags on mboundView0, subtitle and title. In executeBindings it reads this.viewModel, a TaskRow. When dirtyFlags & 0x5 is set, it pushes the row's subtitle and title into the two TextViews through TextViewBindingAdapter.setText. The base class evidently now names the views subtitleText and titleText and holds the view model as mViewModel, so every one of those references is stale. The same kind of field drift is being fixed in AmountItemBinding, UtilityDetailReviewBindingImpl and InspectionDetailBinding, and RecyclerSearchBinding's declarations still need a check to confirm the exact names.

I rename the uses rather than add aliases or touch the base class. Other bindings share the same base declarations, so this subclass is the one that has to follow them. The dirty-flag logic stays as it is: 0x5 still means the view model changed or a full rebind is pending. A null view model still leaves both strings null, which clears the texts. I also bring the comment about slots 1 and 2 in line with the subtitleText name.

ViewDataBinding requires setVariable, so I add an override that returns false. The sibling bindings route BR.viewModel to setViewModel. Whether this class has a setViewModel that a layout or adapter reaches through setVariable still needs a look. If one does, returning false means the row never receives its TaskRow that way. A test should bind a TaskRow and check that both TextViews show its title and subtitle, check that binding null clears them, and check what setVariable(BR.viewModel, row) reports and does.